Averbação of an authorized CT-e misbehaves when the stored XML is incomplete. If no XML record exists for the CT-e, or it has no content, the send fails instead of leaving the CT-e alone. If the record lacks the authorization response, the bare CT-e goes to the insurer and can come back marked as averbado, though no authorized document was ever submitted. Cancellation averbação should also cope with a missing sent event. A CT-e without its stored authorization should stay unaverbado (aprovadoAverbacao left null) and unsaved, just like when the averbação credentials are not configured.

enviarAverbacaoAprovado checks that the user, password and ATM code are all non-empty. It then loads the XMLCTe by the cte identifier and passes it straight to montarXmlAprovado. Neither the record nor its content is checked. A missing record, or one without getConteudoXML, therefore fails inside the XML building instead of simply returning the cte. Inside montarXmlAprovado, elementoFinal starts out as the root of the CT-e document. It is only replaced by the wrapped structure when getConteudoAprovacao is present. So a CT-e with no stored authorization is still sent, as the plain CT-e. If the insurer answers with a DadosSeguro entry, it gets recorded as approved.

I'll handle the two cases separately. In enviarAverbacaoAprovado, a null XMLCTe or null conteudo returns the cte untouched, matching the existing contract in the javadoc: nothing is sent and nothing is saved. I'll extend that comment to say the stored XML is required. In montarXmlAprovado, elementoFinal should start as null, so a missing approval no longer falls back to the bare CT-e root. I could add a second early return in the caller when conteudoAprovacao is null. But the builder is where the bare-root fallback lives, so removing it there is cleaner. I still need to look at the rest of montarXmlAprovado and the send path. With elementoFinal null, whatever comes out must not produce a DadosSeguro response that marks the cte approved, and it must not blow up on the way. If it does either, the caller needs an explicit guard too.

The cancellation path has a similar weak spot. montarXmlCancelado always adds the detached event root to procCancCTe. detachRootElement can give back null when the event document has no root, and that null would be added as content. I'll add the event only when it exists, as already happens for elementoRecebido. Its javadoc should then say the sent event is included only when one exists. The version attribute and namespace on procCancCTe stay as they are.

For tests, the service-level suite can authorize a CT-e through the fixtures, and then clear conteudoAprovacao on its XMLCTe through ServiceXMLCTe and save it. Next it configures the user, password and ATM code on the opcoes, and runs averbação. The test should pin down that getAprovadoAverbacao stays null, so a CT-e without its authorization is never averbado. Cases with no XMLCTe at all, and a cancellation with no sent event, would be worth covering as well if the fixtures make them easy to set up.